The API class that fetches the user's balance is named DeviceInfoApi, which hides what it does. It should be renamed to match its purpose, and every caller should be updated. In the mobile and toll-free number purchase screen, the listener should be set under its current field name.

In this activity, when the screen has to load the user's balance before binding the first available number, it hides mainView, builds a DeviceInfoApi with the activity, and sets a GalteNiaActionListener with code 3 on its resultListener field. The class is being renamed to match its job, fetching the balance, and the other call sites that set a listener (MyWalletActivity, OffersActivity, GalteNia) already assign to a field called listener. So this file needs the new import and type, and the assignment has to move from resultListener to listener. Otherwise it will not compile, or the callback will never be registered.

I keep the local variable name deviceInfoApi so the edit stays small. Renaming it is optional cleanup. Other callers outside these files still need to be checked for the old name. A test should confirm that after the balance loads, the GalteNiaActionListener with code 3 is called, and that bindNumber still runs on the first available number.